The menu content screen in `app.loyalty.ui3` does not compile against the Compose libraries the project uses today. It reaches into internal or no-longer-public Compose APIs, relies on experimental APIs without opting in, and refers to loyalty helpers that no longer resolve where it expects them. The build should succeed again with the screen behaving as before: the business-card toggle, the note and code entry fields, the reward picker and the animated sections should all still work. Until then, the module cannot ship.

Today this file imports a long list of Compose symbols straight from `androidx` packages. Several are internal or not part of the public surface: `AnimatedVisibilityScopeImpl`, `LocalColorScheme`, `LocalTypography`, `composableLambda`, `invalidApplier`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `modifierMaterializerOf`, `ComposeUiNode`, `LazyLayoutItemContentFactory` and `TextFieldState`. The code also calls `composer.startReplaceableGroup`, `rememberedValue` and similar low-level composer methods directly, and uses experimental Material3 and Foundation types like `DatePickerState`. Against the current libraries these references either fail to resolve or raise opt-in errors, so the file is the blocker.

I will route each unresolvable symbol through the project's `remapshim.b7` and `remapstub.b7` packages. Everyday composables (`AnimatedVisibility`, `DatePicker`, `CircularProgressIndicator`, `LaunchedEffect`, `DisposableEffect`, `SubcomposeLayout`) come through `remapshim.b7.B7Compose`, and `background` and `Text` through `remapshim.b7`. Types and locals with no public equivalent come from `remapstub.b7`, with `LocalColorScheme` and `LocalTypography` read via `M3Locals`. Symbols that still resolve, such as `Animatable`, `PaddingValues`, `Composer`, `Updater` and `Alignment`, keep their `androidx` imports. Apart from three call sites, I will leave the call sites alone and change only where the names come from, so the rest of the body stays as it is. A file-level `@OptIn` for `InternalComposeApi`, `ExperimentalMaterial3Api` and `ExperimentalFoundationApi` covers the remaining experimental and internal uses in one place, rather than annotating every function.

The loyalty helpers need the same treatment. `AmbienceKt`, `MenuItemComposablesKt`, `RewardScreens`, `Spacer`, `StringResources` and `WidgetKit` now come from `remapstub.b7`. `ActionContinuation` no longer exists in `app.loyalty.ui2`. The business-card toggle is now a `ContentLambda(scope, expandedState, listState, kind)` function there. It flips the expanded flag and, when the flag opens, scrolls the list back to item 0. Importing it as `ActionContinuation` keeps the existing call sites unchanged. `SelectionDropdown.Dropdown` in `app.loyalty.picker` keeps the `(selection, onSelect, modifier, options, composer, changed)` shape the redeem dialog already calls. That import stays as it is.

Three call sites need argument changes. In the note field, `WidgetKit.textField` now gets `ColorTokens.Focused` where `NoteKeyboard.options` sat. In the code field, `WidgetKit.outlinedField` now gets `TextStyleTokens.Input` where `CodeKeyboard.options` sat. Both keyboard-options holders probably no longer resolve, and the parameter in that slot is probably now typed to those tokens. I still need to check the `WidgetKit` signatures to confirm the slot meanings and that the `$changed` masks (12586416/880 and 25008/40) stay valid. The remembered content scope built by `R.i()` now needs `visibilityScope`, so I pass it in. It is created only once, inside the `Composer.Empty` check, so a scope captured on first composition stays for the life of that group. I need to confirm that is acceptable when the visibility scope changes.

One edge case sits in the toggle. `ContentLambda` treats any value other than `true` as closed, so a null initial state opens on the first tap. It also casts `listState` to `LazyListState` only when opening, so a wrong type fails on the first expand rather than at build time. Whoever builds the lambda here must pass the real list state.

A compile of the module is the main check. Beyond that, a UI test should confirm three things. Tapping the business card shows the QR and scrolls to the first item. Typing in the note and code fields still updates state through their change callbacks. Picking a reward in the dropdown calls the select callback with that option.